ShareDialog has two pairs of methods that do the same thing. builder() only calls init(), and addItem() only calls addSheetItem(), so call sites use both names. We want a single way to build and fill the dialog, so drop the duplicate alias names and keep every caller working.

ShareDialog exposes builder(), which just returns init(), and addItem(), which just forwards to addSheetItem(). Callers pick either name. The avatar picker in SettingInfoActivity.changeHeadIcon starts its chain with builder(), and the share sheet in AppraisalDetailActivity already calls init() but uses addItem() for its WeChat entries. I am removing both aliases from ShareDialog so the API has one entry point and one item method. Every caller of the aliases has to move to the kept names. Here that means switching changeHeadIcon to init(). Its addSheetItem calls and the permission handling in the sheet item listeners stay as they are.

Since the aliases only forward, swapping names does not change behavior. I still need to search the project for any other builder() or addItem() calls on ShareDialog, or the build breaks. A quick check that tapping the avatar still opens the sheet with the album option is enough.